The vehicle list screen keeps its injected adapter in a field named `currentJobRVA`, even though it holds a `VechicleListRVA` and shows vehicles, not jobs. The name misleads anyone who reads or tests the screen, and it suggests the field was copied from a job screen. The field should be named after what it holds, with the injector and tests kept consistent.

The activity gets a `VechicleListRVA` through field injection and uses it as the RecyclerView adapter for `rv_vehiclelist`. It also reads the chosen vehicle from it with `getSelected()` when confirming, fills it in `setListData`, and refreshes it in `notifyAdapter`. All of this goes through a field called `currentJobRVA`, a name with no link to vehicles. The members injector even carries a comment pointing out the mismatch and warning that a rename has to touch the injector too. I'll rename the field to `vehicleListRVA`. I'm leaving the misspelt type name `VechicleListRVA` alone, because renaming the class would spread much further. That comment names the type too, but this change only fixes the field.

Because the field is package-visible and injected, others depend on its name. The members injector assigns `instance.currentJobRVA` in `injectMembers` and in the static `injectCurrentJobRVA` setter, so those become `vehicleListRVA` and `injectVehicleListRVA`. Its provider field and constructor parameters get renamed to match, and the warning comment can go. The Robolectric test's `loggedIn()` helper reads `list.currentJobRVA.getItemCount()` directly and needs the new name. Behaviour must not change. The test should still confirm that after login the adapter reaches two items, which shows injection still fills the renamed field.